The event leaderboard page ignores every navigation tap while the event is running. That means zone loading, the featured song, the crew leaderboard, the event leaderboard and the individual leaderboard cannot be opened. They would only respond once the event had expired. Home opens this page only for a live event, so in practice these actions never work. They should work while the event is active.

In the LeaderboardPresenter, showZoneLoading, showFeaturedSong, showCrewLeaderboard, showEventLeaderboard and showIndividualLeaderboard all begin with the same guard. Each returns early when event.isExpired() is false. The comment above the first guard says this is intended: actions proceed only when the event reports expired. Home reaches this page only while the event is running, so the guard rejects exactly the case that happens. It allows only the case that probably never happens here. The fix is to flip the condition in all five methods, so each one returns when event.isExpired() is true and carries on otherwise. The comment needs rewriting to give that reason.

I am keeping the early-return shape and the per-method checks rather than adding a shared helper. The change is a clear inversion and should stay small. I still need to check whether other presenters or views repeat the same inverted check. A test should build the presenter with an event that is not expired and verify that each of the five actions navigates. It should also use an expired event and verify that none of them does anything.